The sentence lists and the synonym map that KITT uses to pick replies lose entries while the app runs. The first load from Firestore looks right. But as soon as anything in "A_Sentences" or the synonyms collection is edited, added or removed, nearly every list empties. Only the changed documents are left, until the app restarts. KITT then answers from a fraction of its phrases and misses most synonyms. After every update, each list and the synonym map should again hold every document currently in its collection, with deleted documents gone.

The live listener on "A_Sentences" clears all thirteen lists at the start of each callback, as its own comment says. It then loops over snapshot.getDocumentChanges() and files each id under TeachingReqs, LearnConfirms, Refuse, Donts and the rest according to the document's "type" value. The synonyms listener does the same with the map. It calls Synonyms.clear() and then walks getDocumentChanges(), putting every word from "sim" against the document id. The comment there states the intent outright: the map is rebuilt on each callback rather than merged.

That intent clashes with what getDocumentChanges() returns. On the first callback every document counts as added, so the lists fill completely. Later callbacks report only the documents that changed since the previous snapshot. Clearing everything and then adding back only the deltas throws away every unchanged document. A single edit in the console therefore leaves one sentence in one list and empties the others. Deletions make it worse: a REMOVED change is still iterated and re-added, so a deleted sentence comes back while everything else vanishes.

I can fix this in one of two directions. I could keep the delta loop, stop clearing, and handle ADDED, MODIFIED and REMOVED separately. That needs to know which list a document was filed in before, because its "type" may have changed, and the lists hold the id after name replacement, not the raw id. Synonyms would need a reverse lookup to drop a document's old words. That is a lot of bookkeeping for small collections. The simpler route matches the existing clear-then-fill shape and the comment: iterate snapshot.getDocuments(), which always holds the full current result set, and rebuild from that. I switch the loop variable to DocumentSnapshot, add that import, and turn doc.getDocument().getX() into doc.getX() throughout. I also update the doc comment on loadASen so it says the lists are refilled from every document. The DocumentChange import is probably unused in this file afterwards, and I still need to check that before I drop it.

The behaviour per document stays the same. Type 10 still replaces only the "Michale"/"michale" spellings, and the other types still replace all four spellings. A document without "type" still throws inside the callback. A "sim" field that isn't a string array still fails the cast. These are existing hazards, and I'm not changing them here. A removed document now disappears correctly, because it is simply absent from getDocuments(). For a synonym word that appears in several documents, the last document processed still wins. That now depends on the order of the full snapshot, probably document-id order, rather than on the order of changes.

Nothing outside these two loops should need to change, since the lists and map keep the same names and element forms. Readers of them may briefly see an empty list between the clear and the refill, just as they could before. I still need to look at whether other listeners in this class use getDocumentChanges() with the same clear-first pattern, because they would have the same defect.

A test should feed the listener two snapshots. The first holds documents of several types. The second keeps all of them as documents but reports only one as a change. After the second callback, every list and Synonyms must still contain all entries, with the name replacement applied. A third snapshot with one document deleted must leave that document's id and words out, and keep everything else.